The "haven't run the app in a while" reminder never actually arrives. The check only runs when a cleaner page records a fresh "lastRun", and at that moment the interval has of course not passed, so nothing is posted. A user who stops opening the app, which is exactly who the reminder is for, never hears from it. The check should come back by itself once the reminder interval has elapsed since the last run, and post the notification then if notifications are enabled. It should not fire early or repeat once it has done its job.

Right now RecentRunning_Service reads "lastRun" and "enabled" from "PrefsFile". It posts the reminder only when notifications are enabled and more than REMINDER_INTERVAL has passed since lastRun, then stops itself. Its documented trigger is a cleaner page writing "lastRun", which means lastRun is essentially "now" on every start. The condition is therefore false on the only path that starts the service, and the reminder is dead code in practice. The existing tests hide this. They fake an old lastRun before starting the service, a state the app never reaches on its own.

The fix is to have the service arrange its own next run. When the interval has not yet passed, it should ask AlarmManager to start the same service at lastRun + REMINDER_INTERVAL. When that alarm fires, the same check runs with a lastRun that is now old enough, and it posts the reminder. The two conditions should be exact complements, "> REMINDER_INTERVAL" for the reminder and "<= REMINDER_INTERVAL" for the alarm, so each run does at most one of them and never both. After a reminder there is no further alarm, so it doesn't nag on a loop. A repeating alarm or a periodic job is the obvious alternative, but a single alarm keyed to lastRun is simpler. It also follows naturally from the fact that every page visit already restarts the service.

Some details matter. The PendingIntent should use a fixed request code with FLAG_UPDATE_CURRENT, so every page visit reuses the same intent and the new alarm replaces the previous one instead of stacking up. FLAG_IMMUTABLE is appropriate since nothing needs to mutate it. I'll schedule the alarm whether or not "enabled" is set. The reminder itself is still gated on "enabled" when the alarm fires, and this way a user who turns notifications on later is still covered by the pending check. If "lastRun" is missing, the default of the current time just schedules a check one interval out. I'll use plain RTC rather than a wakeup alarm, since the reminder can wait until the device is awake. The class comment needs a sentence about the alarm.

The tests should reproduce the real sequence rather than fabricate a stale lastRun. First a page-style run with lastRun set to now. That should post no notification and leave exactly one scheduled alarm, with trigger time lastRun + REMINDER_INTERVAL. Then I simulate the interval passing by moving lastRun back past the interval, since the app and the host share a clock. Then I run the service with the intent saved in that alarm's PendingIntent and check that no alarm remains scheduled. A small helper that builds the service with a given intent and asserts it stopped itself keeps both runs short.

With that flow, the enabled case expects one notification on the channel, opening the app. The disabled case expects none. The separate "ran recently" assertion becomes redundant, because the first step of the flow already checks that a recent run posts nothing and only schedules the alarm. The new imports are AlarmManager and ShadowAlarmManager.